Several request methods in MessageApi crash when they are called without a callback. A success response with a null callback is already handled quietly. A non-success result code or a network error, though, calls onFailure on a null callback and throws a NullPointerException. Callers that fire a request without caring about the outcome can take the app down whenever the server reports a failure or the connection drops. Passing no callback should be fully supported: a missing callback must be ignored on every outcome, the same way it already is on success.

In each of the four request methods in MessageApi, the response listener checks the result code. On success it already guards with `if (callback != null)` before calling onSuccess. Two paths do not guard. The else branch of the code check calls `callback.onFailure(code, jobject.message)` directly, and so does the Volley `onErrorResponse`, which calls `callback.onFailure(-1, error.getMessage())`. The null check is missing only on the failure paths. So a caller that passes null works fine until the server returns an error code or the request fails, and then it hits a NullPointerException inside a Volley callback.

The smallest consistent fix is to apply the same null check to those two paths in all four methods. I'll turn the bare `else` into `else if (callback != null)`, and wrap the onFailure call in the error listener in the same guard. I could instead require a non-null callback and fail fast at the start of the method, or substitute a no-op callback. But the existing success-path guard shows that a null callback is meant to be allowed, so matching that pattern keeps the behaviour uniform without changing method contracts or touching callers. The logging in the second method's error listener stays ahead of the guard, so errors are still logged when nobody is listening.

Edge cases: when the callback is present, behaviour is unchanged. It still gets the server code and message, or -1 with the Volley message. When it is null, failure and error outcomes are now dropped silently. Tests should cover each method with a null callback against three outcomes, a success code, a failure code and a VolleyError, and assert that none of them throws. They should also check that with a real callback, onFailure still receives the exact code and message it receives now. Other API handlers probably follow the same pattern and are worth a look.